Windows opened from a main window, such as compare windows, cannot see that window's project. That means its actions, its settings for them, and whether its workspace has changed. When the main window opens a new workspace, those windows should hear about it so they can reload.

Today MainFrame holds its action registry, configuration and CompareFrames. Yet nothing gives child windows one shared view of the project, and nothing tells them when a workspace is opened. The open method hands the workspace to mainPanel.open and stops there. The ActionContext2 interface also has to expose this view, because that is how child windows reach their parent. So I give each MainFrame one ProjectModel, built with the frame itself, and return it from a getProject accessor. I call fireChanged right after mainPanel.open, so listeners reload against the new workspace.

ProjectModel delegates getActionRegistry to the frame instead of copying the registry, so there is one source of truth. fireChanged walks over a copy of the listener list, so a listener that removes itself during reload does not break the loop. Whether mainPanel.open finishes its work before fireChanged runs, or defers some of it, still needs a look. A test should check that every registered listener reloads once per open. It should also cover a listener that unregisters itself during the call.